HomeModel and several sibling models call methods on the API interfaces (getENoticeApi, getEUcApi, getStationApi, getEBeaconApi) under names those interfaces probably do not declare, such as bindDevice, queryStationInfo, queryPopupBanners, queryMyTasks, queryRealNameCheck and updateStationName. The calls do not line up with the declared service methods, so the models do not build or cannot reach their endpoints. Each call should use the interface method the API layer actually declares. The response handling that callers rely on must stay exactly as it is, so the home screen behaves the same once it builds.

Each public method in HomeModel hands an ApiManager call to execute, some after building a request. Most then map the response: only code "200" updates UserSession and caches the station info, an empty popup banner list becomes a failure with code 0, the to-do task groups are picked in a fixed priority order, and a rejected station name comes back as a failure with the server message. None of that mapping is the problem. The problem is the first hop, the method name on the API interface. Those names probably do not match what the interfaces declare, so the code cannot compile or cannot call the intended endpoints.

The cleanest fix is to point each call at the method the interface declares and leave every map block and observer untouched. Adding wrappers or aliases on the interfaces to keep the old names would hide the mismatch and leave two names for one endpoint. The targets are bindDeviceToken, getLoginStationInfo, getValidBanners, getToDoTasks, getRealNameCheckStatus and updateStationBase. Sibling models need the same kind of renames. BusinessTimeModel and StationInformationModel should also save through updateStationBase, and PersonalModel and the workbench model should load banners through getValidBanners.

The shared endpoints need care. getValidBanners now serves the "popup" request here and the "my_banner" request elsewhere, so the request body's position field must keep telling them apart. updateStationBase takes both a station-name body here and a StationInfoBean.Body elsewhere, so its parameter type still needs a look to be sure both compile. queryNotice is the awkward one. The only call I can wire on getEUcApi with a BaseResultBean<Object> result is logout(), and a notice query that logs the user out would be wrong. That mapping needs checking against the interface before I trust it, not just a successful build.

Tests should pin down that each HomeModel method reaches the intended endpoint and that the mapping is unchanged. The station info cache should update only on "200", an empty banner list should fail with code 0, task group priority should hold, and updateStationName should never emit false. queryNotice especially needs a test showing it does not end the session.